Get-sub-slot-save-mode and sibling device actions decide support through an unclear helper, a_2.p, imported from a Jackson serializer package. Support detection should rely on the camera controller's own operation-support check, fed from the PTP client's query codes, so availability is understandable and maintainable.

Today isSupportAction builds an empty HashSet and passes it twice to a_2.p along with the controller. It then passes the same set to isUnSupportPropertyCode with the sub-slot save mode code, -11960 (0xD148). It is unclear what a_2.p checks or puts in the set, and a device action should not depend on a JSON serializer package. CameraController already exposes isSupportOperation. So I fill the set from SingleValueQuery.supportedCodes() and ask the controller directly. I keep the property-code check and the shared set, so both conditions still have to pass and both see the same populated codes.

The same pattern sits in GetWarningStatusAction, GetLiveViewSelectorAction and the lens actions, so they change together. The Javadoc wording changes too. A test should show that isSupportAction is false when isSupportOperation rejects the set, and false when -11960 is reported unsupported. It is true only when both pass, and both calls receive the set holding supportedCodes().